The QR scan screen's view provider still logs through an unclear in-house logger type, and reports QR generation failures through a channel-based error helper. Sibling screens and state classes are moving to GoogleLogger. This one should do the same, so that a failure to build the QR code is logged at severe level with its cause, in the same way as the rest of the setup flow.

Right now ClipClopQrScanVP declares its static logger as a Logger2 built with forName and the injected class path string. When the QR writer throws QrWriterException in onCreateView, it hands logger.getLogChannel() to SpecialEffectsUtils.logError, together with the message, class path, method name, the 'J' marker, the file name and the exception. Other screens, such as the bootstrap get-app fragment and the energy modes state, now switch to GoogleLogger.forInjectedClassName and call SpecialEffectsUtils.logWithCause with logger.atSevere(). So this file has to follow along, or it ends up mixing two logging APIs.

I'll import GoogleLogger and create the logger with forInjectedClassName, keeping the same class-path string. The catch block will call logWithCause(logger.atSevere(), ...) with the rest of the arguments unchanged. The message text, log-site values and QR flow all stay as they are. I keep the helper's argument list instead of inlining withInjectedLogSite and withCause, because that matches the sibling files. I still need to check that logWithCause takes a severe-level API as its first parameter, and that no other code reads getLogChannel from this logger. A test should force a QrWriterException and check that the view still inflates and that a severe entry carrying the exception is logged.